In TvMediaSynchronizer, the private function that the login-state observer launches is called loginStateCoroutine. The name describes when it runs rather than what it does, which is a one-time setup for TV recommendation rows. Give it a name that says what it does, so the observer reads clearly and the code is easier to maintain. Behaviour must not change.

The loginStateManagerObserver launches loginStateCoroutine in scope. If the user is not logged in, it also launches startGuestRegistration. The function itself first removes the observer from LoginStateManager.stateData, so later login changes do not repeat the setup. It then reads the "platform.hubkeys" / "tvrecommendation" value from DmsSettingsManager, which suggests its real job is preparing recommendation rows. The current name is misleading twice over: it is a plain function, not a coroutine or suspend function, and it says nothing about recommendations. I'll rename it to loadRecommendationRows.

This is a pure rename of a private member, so the only caller is the observer in this same class. Updating that one call site is enough. The body and the remove-first ordering stay exactly as they are. No new tests are needed. Existing behaviour, including that the setup runs once and the observer is then detached, should be confirmed unchanged by a build and any existing tests.